Each time the ZallaFenGo reminder service starts, it opens a new Bluetooth connection to the device. The connection from an earlier run can still be active after that service instance is destroyed, so two connections end up open at once. A later run should take over or close the earlier connection rather than open a second one beside it.

Right now `bluetoothDeviceInteractor` is a lazy property that builds a fresh `BluetoothDeviceInteractor(context)` for each service instance. An IntentService can be destroyed while the connection it started is still running. The next instance then gets its own interactor, which knows nothing about the earlier connection, so connect opens a parallel one. I expect the interactor's connect already closes any connection it holds itself, so the fix is to make every instance use the same interactor.

I'll keep a nullable companion-level `sharedBluetoothDeviceInteractor`. The lazy initializer returns it when it exists, and otherwise creates one and stores it there. The companion's `getBluetoothDeviceInteractor` accessor still works unchanged. One edge case: the shared interactor holds the context from the first instance, which may be a destroyed service, so I still need to check that it uses an application context. A test should start two service instances in a row and assert they get the same interactor, with only one connection open after the second connect.